In AdsGoogle, the field that holds the Context passed to ShowItertitial is named `cnt`. The cryptic abbreviation makes the interstitial code harder to read and maintain. The field should have a clear, descriptive name, with no change in behaviour.

AdsGoogle keeps a private Context field, currently `cnt`, that ShowItertitial(Context cn) assigns before cancelling and recreating the Timer. admobIntr later reads it to construct the InterstitialAd. The name says nothing about what the field holds, so I'm renaming it to `context`, the conventional Android name. I'm leaving the parameter `cn` alone to keep the change small. Nothing about when or how the field is set changes. The field is private, so outside code can't refer to it and no other file should need edits. I still want to search this class for every use of `cnt`, including inside the timer task and the handler, so that no reference is missed.

This is a pure rename, so behaviour should stay identical. The useful check is that the class still compiles and that an interstitial still loads after ShowItertitial has run, which confirms admobIntr sees the stored context. Existing ad-flow tests, if there are any, should pass unchanged.